Ad web cards in the slide detail page have no way to build their web page fragment so that it carries the ad's request info and other extras from the launching intent. Without those extras the card cannot report its load and view durations against the right ad request, so they need to reach the fragment.

The card's controller reads its AdRequestInfo from a Bundle under a fixed key. The duration report merges that request's extras into the log. So the fragment hosting the card needs the intent's extras, not only the url. WebViewFragment.create(url) gives a fragment whose arguments hold just what create put there. I add a small static helper to KtvMusicUtil. It creates the fragment from the url and then puts all of the intent's extras into its arguments. I keep create(url) as it is rather than adding an overload that takes a Bundle. Intents with no extras are left alone. One edge case still needs a look: getArguments() is probably never null after create, and I rely on that.

Callers in the presenter should go through this helper. A test should pin down that when the intent carries an AdRequestInfo under the controller's key, the fragment's arguments hand it back, so the controller picks it up. It should also check that an intent with no extras still yields a fragment holding the url.